The lazy getters for task constraints and task parameters in StmAbstractTask can hand out an object that has not been synced yet. Once the cached field is set, another caller takes the fast path and may read unloaded data. Callers should only ever see fully synced objects.

Today the getters for m_taskConstraints and m_taskParameters assign the new StmTaskConstraints or StmTaskParameters to the field first and call sync() afterward. The null check at the top returns whatever is in the field. Between the assignment and the end of sync(), any other caller sees a non-null field and returns a half-initialized object. If sync() throws, a partially loaded object stays cached for good, and no later call retries it.

The fix is to build the object in a local variable, sync it, and only then store it in the field. That closes the window and keeps a failed sync from leaving a cached object. I am not adding synchronization or volatile. Two callers may still both build and sync their own copy, which I accept for now. Without volatile, visibility across threads is probably not strictly guaranteed either. A test should check that when sync() throws, the field stays null and the next call tries again.